In the map search fragment, the method that searches the user's assets is named searchFavorites, which is misleading because it returns Asset objects. There is also an unneeded cast on the null passed to onMarkerSelected. Names should say what the code does, so readers are not misled.

The search runs searchPlaces and then the asset search, and adds both result sets to one list of MapItem. The asset search builds a List of Asset, yet it is called searchFavorites. Its doc comment says it handles failure the same way as searchPlaces: the error is shown and an empty list is returned. I will rename it searchAssets so it matches what it returns and sits naturally beside searchPlaces. The doc comment still fits after the rename. The method is private, so the one call site in the search routine is probably the only reference, but a quick project search is cheap.

When no item is selected, the code calls callbacks.onMarkerSelected((MapItem) null). I would drop the cast, but only if onMarkerSelected has a single overload. If another overload accepts a reference type, a bare null becomes ambiguous or calls the wrong method, so I need to check the callbacks interface first. Neither edit changes behaviour. A test could pin that a query returns place results first and asset results after them, and that a null selection still reaches onMarkerSelected.